The shared enrichment task, its callback interface and the content-type enum are internal to their module. Code outside the module therefore cannot subclass the task or implement the callback. The task also still calls the data enricher's older option-style entry point, which no longer lines up with how enrichers are invoked elsewhere. Make these types usable from outside the module, and route delivery through the standard enrich call so all paths behave the same.

DataEnricherTask runs one shared set of enrichers and hands the collected values to every request that asked for them. It does this through DataEnricher2.enrichWithOptions, with the named arguments adRequestData, enrichKeys and enrichedData, at two points: deliverCallback, and the else branch that enriches immediately and then calls callback.onParamsEnriched. I am switching both points to DataEnricher2.enrich, passing param, dataEnricherKeys and enrichedDataMap. The values passed stay the same, so the two paths should match each other and match enrichers that already call enrich. FileUrlEnricher moves from enrichContent to enrich as well. I still need to confirm that enrich fills the same keys as the options variant did. I should also check whether anything else still calls enrichWithOptions.

Dropping `internal` from DataEnricherTask alone would fail to compile. Its public surface refers to DataEnricherCallback and, through subclasses like FileUrlEnricher, to ContentType, so both also need to be public. ContentType is a plain enum of TAG, HTML and CONTENT. A test should cover both paths: the immediate one and the deferred delivery. It should check that the request data carries the enriched values for the requested keys, and that onParamsEnriched fires exactly once with those same params.